Click handling across screens and dialogs comes from many different `onClick` helpers in scattered packages, each with its own call shape. The rank screen's back button should use the same shared, trigger-guarded click extension as the rest of the app, so tap behaviour is consistent everywhere.

Right now this activity imports `ext.onClick` and calls it in function form, passing `binding.tvBackIcon` as the first argument and `finish()` in the lambda. Other files pull `onClick` from `listeners`, `coroutines`, `click`, `extensions`, `views`, `ext`, `app.listeners` or `app.billing`, so tapping behaviour probably differs from screen to screen. I want every caller on `app.billing.clickWithTrigger`. Importing it under the alias `onClick` keeps the call-site name readers already know and limits each file's edit to the import line in most cases.

`clickWithTrigger` is a View receiver extension, not a two-argument function. So here the call also has to become `binding.tvBackIcon.onClick { finish() }`. I should check that nothing else in this file still uses the old argument-first form. A test should confirm that a tap on the back icon still finishes the activity. It should also pin down that a rapid second tap is handled by the trigger the way the shared helper intends.